The community screen and the rest of the app still call the backend with plain http:// addresses. Newer Android versions can block cleartext traffic by default, so these requests may fail, and the backend is expected to be reached over HTTPS. Every backend call, including loading, refreshing and following community posts, should use HTTPS while behaving exactly as it does today.

FragmentCommunity builds its backend URLs as string literals passed straight to HttpHelper.requestData. There are three calls. The load-more path sends user_id and page (mPageNum) to community_getCommunityInfo.do. The refresh path sends only user_id to the same endpoint. The follow action sends likes_join_id and likes_type "1" to community_updateCommunityFollow.do. All three use the http scheme. The parameters, result classes (CommunityInfo, GeneralBean) and callbacks are fine, so only the scheme has to change.

The repeated prefix suggests pulling a shared base URL constant into one place. However, the other screens use several different hosts, and at least one upload goes through OkHttpUtils directly instead of HttpHelper. Merging them now would be a larger refactor with its own risks. So I am only switching each literal from http to https here, and making the same edit everywhere else in the app, including the log line that echoes the upload URL. I still need to check that nothing else, such as image URLs or WebView links, hardcodes http. I also need to confirm that each host actually serves TLS with a valid certificate, because otherwise these calls start failing in onError. A check should confirm that every requestData URL now starts with https. It should also confirm that refresh, paging and following still parse their responses and update the UI as before.